Calling `disabledMultiTouch()` in the activity base class turns multi-touch on instead of off. It should leave the engine handling only one pointer at a time, so screens that call it stop reacting to a second finger.

Right now `disabledMultiTouch()` checks `MultiTouch.isSupported(this)` and then installs a new `MultiTouchController` on the engine. That is the opposite of what the name promises. The whole body sits in a try/catch for `MultiTouchException` with an empty handler, so any `MultiTouchException` is silently swallowed. The fix is to install the engine's single-touch controller, `SingleTouchControler`, on that same path. The class name's spelling is unusual, so I need to confirm the import resolves to a real class. I also add a short comment saying the controller takes one pointer at a time.

Since I no longer construct `MultiTouchController`, the try/catch probably has nothing left to catch, and I drop it. Whether `MultiTouch.isSupported` or `isSupportedDistinct` can still throw `MultiTouchException` needs a look; if either can, the catch has to stay. The `isSupported` guard and the `isSupportedDistinct` call stay as they are. On devices without multi-touch, nothing is set, so they keep whatever controller the engine already has. Callers of this method and its enabling counterpart need a check that they still pair up correctly. A test should show that on a multi-touch-capable device, after the call, the engine's controller is the single-touch one and a second pointer does not produce scene touch events.